The view binders for our dialogs call `Finder` through a single overloaded method, `finder.a`, for two different jobs: finding a required view and casting it to its field type. This makes the binding code hard to read and hard to audit. Each binder should say plainly which step is the lookup and which is the cast, and keep its behaviour the same. The dialog binder for scenic-comment actions is one that needs this.

In `ScenicCommentMoreActionDialog$$ViewBinder.bind`, each typed field is set by nesting two calls to `finder.a`. The inner call takes the source, the id and a description such as "field 'textView_common'", and returns a View. The outer call takes that View, the same id and the same description, and yields the TextView. `view_line2` is a plain View, so it gets only the single lookup call. The only thing that tells the two roles apart is the argument list, so a reader has to work out each call. The `Finder` method `castView` is already used in the sibling binders `ScenicDetailChildrenItemView` and `ScenicCommentItemView`, where `castView` already wraps the lookup. I'll use `findRequiredView` for each lookup and the same `castView` for each typed cast.

The arguments stay exactly as they are. That means the ids, the description strings, the explicit (TextView) and (View) casts, and the single-lookup shape for `view_line2`. Changing them would alter error messages or casts. The unbinder is still created first and returned. Other binders need the same rename, for example `RecordCommentMoreActionDialog`, `CngAlertDialog`, `PublishFinishDialog` and the two item views. I probably also need to check that nothing else still calls `finder.a`. A test should bind a layout that has all four ids and confirm each field is set. It should also bind a layout missing one id and confirm it still fails with the field description.